PushCore's handler is a plain main-looper Handler, so the connection's events posted to it reach no code that acts on them. The link's events (connect, disconnect, retry and similar) need to be handled on the main thread through the core's handler, so the connection actually reacts to them.

Today PushCore builds its public handler as a bare Handler on Looper.getMainLooper(). A bare Handler only runs posted Runnables and does nothing with plain Message objects, so any link event sent to it as a message is probably dropped. The class comment still calls it the main-thread handler, which no longer describes what it is for. A ConnectHandler exists in com.igexin.push.socket. My guess is that it is built to take the link's events, though I still need to check its constructor and handleMessage.

The fix is to create that ConnectHandler on the same main looper instead of the bare Handler. I keep the field typed as Handler, so callers that post or send to it do not change, and I update the class comment to match. Subclassing Handler inside PushCore would be the other route, but that would duplicate what ConnectHandler probably already does. I still need to check whether ConnectHandler calls back into PushCore while PushCore is still being constructed. A test should send one of the connection event messages to core.handler and check that the connection reacts on the main looper. It should also check that Runnables posted to the handler still run.